On the order details screen, tapping "二维码" for a verification code ignores the code's index and type. It shows an inline panel with only the code, not a proper QR code popup. The screen should open a QR code dialog for that code, with a title that includes the code's number, such as "核销二维码(1)".

Right now `showQrCodeDialog(int num, String code, String type)` passes only `code` to `showHx(code)` and drops `num` and `type`. `showHx` probably fills the inline `cl_hxcode` section with the code text and makes it visible. The signature already carries the index and type, so the intent was a per-code dialog that the caller can number. My plan is to build `QrCodeDialog.getMyDialog(activity, num, code, type)` and show it. I am not going to extend `showHx`, because an inline panel can't show a separate numbered title for each code. `showHx` may still have other callers, so I'll leave it in place and check later whether any remain.

The test has to change too. It should wait until `ShadowDialog.getLatestDialog()` is a `QrCodeDialog` that is showing. Then it should look in that dialog's decor view and check that `tv_code` reads "HX10060001" and `hx_code` reads "核销二维码(1)". Together these pin down both the code and the number.